Every service test class in the svc test package (ServiceImplCreateGetTest, ServiceImplWriteTest, ServiceImplBatchTest, ServiceImplFindTest, ServiceImplMetaTest and others) repeats the same boilerplate: it installs a policy granting the hrDeptService invoke permission, builds a container for "tester", restores the policy, and has its own "call must fail" helper. This should live in one place, so the test classes stay short and the policy handling cannot drift between them.

Right now each class keeps its own static Policy previous. In @BeforeClass it captures Policy.getPolicy(), wraps it in a ServicePolicy with WSFunctionPermission("urn:hrDeptService#*", "invoke"), and constructs a ServiceContainer with a "tester" supplier. @AfterClass calls Policy.setPolicy(previous). Each class also has a try/catch helper that invokes the method, catches ServiceException and calls fail if nothing is thrown. The helpers differ only in what they pull out of the fault info: the message assert, the code alone, or code plus message. So I'll move the shared steps into one package-private final helper class with host(bean), restore() and fails(container, method, args). Each test keeps only its own post-processing, for example ServiceImplCreateGetTest still asserts the fault message is non-null.

One risk of centralizing is that the saved previous policy becomes shared state. If host is called twice without a restore in between, the second call must not capture the already-wrapped policy as "previous". So host installs the policy only when nothing is saved yet, and restore clears the saved value after putting it back, which makes a second restore a no-op. Both are synchronized. Setup code that is class-specific, such as addViewUsage and the seed data created through the container, stays in the test classes. The existing tests are the check: they should pass unchanged, including those that rely on fails reporting "did not fail".